Every time the Google sign-in flow starts, the account chooser opens, even when a Google account is already signed in on the device and its id token is at hand. That sign-in should finish right away without showing the chooser, so returning users skip a needless extra step.

GoogleSignInContract always builds client.signInIntent in createIntent. parseResult then turns the activity result into a GoogleSignInResult: it reads the idToken from GoogleSignInAccount.fromResult when resultCode is RESULT_OK, and otherwise treats the token as null. Nothing checks for an existing session, so the chooser opens every time. ActivityResultContract already offers a hook for this case, getSynchronousResult. If that returns a non-null SynchronousResult, no intent is launched. So I override it and return the idToken of GoogleSignIn.getLastSignedInAccount(context) as a Success. That keeps the shortcut inside the contract, and callers don't need their own pre-check.

The edge case is an account that exists but whose idToken is null. This can probably happen if the earlier sign-in didn't request an id token. In that case I return null and fall back to the normal intent, so callers never get a Success with no token. A test should pin down three things: a cached account with a token gives a synchronous Success, a missing account gives null, and an account without a token gives null.